Screen tests built on the shared `AppTest` base can only start from a logged-out app. Anything behind login means each test has to repeat the SMS-code and phone-login steps and write the login cache by hand. Tests need a simple, trustworthy way to start as a given phone number, logged in against the stub server the same way the real app logs in.

The `AppTest` base already boots activities with `launch` and drains the main looper with `idle`, and the stub `Server` runs behind it. It has nothing for getting to a logged-in state, though. A test that needs a user would have to fake a `UserInfo` and call `YouMiApplication.saveLoginCache` directly. That skips the real request flow, and the token would not be one the stub issued. I'd rather go through `RetrofitManager.service` exactly as the app does. I request an SMS code with a "phone" field, read the code back through `Server.lastSmsCode`, and call `phoneLogin` with "mobile" and "code". Then I store the returned user through `saveLoginCache`.

The calls are blocking (`blockingFirst`), so the helper needs no looper idling. The `data!!` fails loudly if the stub rejects the login. I also set the "Privacy" preference to true, probably so launched screens don't stop on the privacy prompt. The helper returns the `UserInfo`, so tests can assert on ids. A test should check that `isLogin()` is true afterwards and that the cached token matches the one the stub issued.